The code that sends document edits to the view model calls it under several names: recordAction, postEvent, postEvent$default and submitOperation. Page events go out through emit. The goal is a single command entry point on DocumentViewModel and one consistent send call, so callers read alike and are easier to maintain.

In BlankPageInserter, case 0 builds a map with the insert index under "at" and passes "page_insert_blank" through DocumentViewModel.recordAction. Case 1 stores a PageTarget in insertTarget and pushes PageAction.Insert through pageActions.emit. Other call sites use different names for what looks like the same operation. DeferredAction3 uses postEvent and postEvent$default for comments, and ReaderAction uses submitOperation for "page_move". Several sheet classes also take an ActionHandler where DocumentViewModel is meant. I want every caller routed through sendCommand, and the pageActions channel driven through send.

Here the call keeps the same arguments: the view model, pageLink, the command name, the map, a null callback and 8. So the only change in this call is the method name. Switching from emit to send only makes sense if pageActions exposes a send method that queues the action. I still need to check that on its declaration, and whether send suspends or can drop an action.

A test should confirm that a blank-page insert still arrives as "page_insert_blank" with the right "at" index. It should also confirm that mode 1 sets insertTarget before PageAction.Insert goes out.